Photo and avatar URLs in the family gallery are built from an image host that is hardcoded in several adapters and in the app class. Switching environments or moving the image server means editing every copy. Image URLs should come from the one place the HTTP client is already configured.

In FamilyGalleryAdapter the host string is glued onto relative photo paths in two places. One is the head_portrait avatar passed to sFinalBitmap.display. The other is the loop that fills arrayList with full URLs for the grid's item-click handler. The same literal is repeated in AllFriendsAdapter, PersonalGalleryAdapter and LauncherApp, so the real problem is that the host is duplicated rather than configured. Each call site should instead ask SssHttpClientImpl.getInstance().getImageUrl() for the base. That keeps the image host next to the rest of the network setup, with no need for another per-file constant.

The guards stay the same. A photo that is empty, the text "null" or null still gets R.drawable.default1. Only the URL prefix changes. The list must still hold every photo, so grid indices keep matching. This file probably needs the SssHttpClientImpl import unless it already has it. I also need to check that getImageUrl's return value joins cleanly with the stored paths, including any trailing slash. A test should check that a relative photo path resolves to getImageUrl() followed by the path.